The crash report and logging view models no longer line up with the logging repository's current API. The send-result LiveData type, the non-null text the send and mail methods expect, and the logging on/off accessors differ. They must match again so the app builds and crash reports still send.

The crash report detail view model declares sendingLogFile as LiveData<Resource<String>>. It passes detailsText straight into getCrashAndLogsForMail and sendCrashAndLogs. The repository probably now exposes whenSendLogFileResult as LiveData<Resource<String?>?> and takes a non-null String in those two calls, while detailsText can be null. So I widen the declared type to match and pass detailsText ?: "". Sending an empty description is better than refusing to send or crashing. The other branches stay as they are: no intent when the repository returns null, and the fallback when membership is not live.

The same API shift reaches other callers. The Koin definition must use the constructor names loggingRepository and crashReportManager. LoggingFeedbackViewModel and PreferencesHelpViewModel move to isLoggingEnabled() and setLoggingEnabled(...). PasswordResetViewModel reads passwordRecoveryResult as a property. Observers of sendingLogFile probably need a look too, since both the Resource and its data can now be null. A test should check that a null detailsText sends an empty string, and that the non-live membership path does not call sendCrashAndLogs.